The hydrant-on-slab block (FireHydrantonSlabBlock) wraps its state handling in explicit casts that do nothing: nested (BlockState) casts around the default state and (Direction) casts on every FACING read. This happens in the constructor, the shape switch, placement, rotate and mirror. The casts add noise and make the file harder to read. The standing hydrant and the bus sign use the same pattern and need the same tidy-up. Behaviour must stay exactly as it is.

Every place in this class that touches the blockstate goes through casts the compiler does not need. registerDefaultState gets a doubly cast result of stateDefinition.any().setValue(FACING, Direction.NORTH). The shape switch, rot.rotate and mirrorIn.getRotation each cast state.getValue(FACING) to Direction. The placement and rotate returns cast setValue's result to BlockState. FACING is probably a typed direction property, so getValue should already return a Direction and setValue a BlockState. If so, every cast is redundant and dropping them changes no bytecode semantics. I still need to confirm FACING's declared type. If it were declared as a raw or wildcard Property, the Direction casts would be load-bearing, and the switch in particular would stop compiling.

The fix is purely subtractive. The calls, arguments and return values stay the same. The default NORTH state, the opposite-of-look placement (so looking down gives UP), the rotate logic and the mirror-through-rotate logic are all unchanged. The shape boxes are untouched, including the ones reaching above the cell. I apply the same edit to FireHydrantBlock and BusSignWallBlock so the three blocks read the same way. There is no new behaviour for a test to pin down. A successful compile plus a quick check is enough: default facing, placement direction, and rotate/mirror results per Direction, all matching what they were before.